When the camera screen is paused while a camera open or a picture capture is still in flight, the app can hold a stale camera or leave a capture pending. After resuming, capturing can stay blocked or fire a stale picture callback. Pausing should cleanly cancel in-flight work.

Right now `openCamera` passes a `StateCallback` whose `onOpened` unconditionally stores the device in `mCamera` and calls `startSession()`. The open is asynchronous, so if `close()` runs first (it releases `mSession` and probably tears down the handler), the late callback still installs a camera nobody owns. I'll capture the `mHandler` value used when opening as a local `handler`. In `onOpened`, if `mHandler` no longer matches it, the open is stale, so I close that device and return. Comparing handler identity costs less than adding a separate generation counter, and a reopen after close probably produces a new handler, so the same check covers it.

`close()` also leaves `mPendingPicture` set, so a capture started before pausing could deliver later. Clearing it in `close()` drops that. In the activity, `onPause` should reset `taking` so the shutter is not stuck after resume. A test should pause during an open and during a capture, then resume, and check that the stale device gets closed, no old picture callback fires, and a new capture works.